The head-unit list adapter loads vehicle images through Glide using short, unclear method names, both in the request chain and in the image target that drives the row's progress bar. Nobody can tell what scaling, transition or lifecycle hooks are in use, and the code probably won't build against Glide's published API. The adapter should use Glide's documented names, keeping the same scaling, cross-fade and progress-bar behaviour, so it stays readable and maintainable.

Right now each row builds a request with load(huImageUrl).k(), sets a transition from DrawableTransitionOptions().e(), and loads into ImageLoadTarget. That target overrides e, g and i on DrawableImageViewTarget. Each override calls super and then sets the progress bar's visibility. g is the only one that shows it, and the KDoc says only this callback shows the bar. That makes g the load-started hook and e and i the failed and cleared hooks. Given the image scaling and the transition options, k() is most likely fitCenter() and e() is crossFade(). So I map everything onto onLoadStarted, onLoadFailed, onLoadCleared, fitCenter and crossFade. A wrong guess would quietly change scaling or leave a spinner stuck, so the mapping has to match the behaviour exactly.

I keep each override's body as it is: super first, then the visibility change. That way placeholder and error drawables still reach the ImageView. I could hide Glide behind a shared helper, but using the library names directly is the smallest honest fix. The same cleanup belongs in the Bluetooth header adapter and the shared image loader. That covers clearMemory, clearDiskCache, dontAnimate, placeholder, listener and preload. I also switch the vehicle-unit item's accessors to property syntax. The KDoc says a successful load also hides the bar, so I still need to check where that happens. A test should pin down three things: the bar becomes visible on load start, it becomes invisible on failure and on clear, and the request uses fit-center scaling with a cross-fade.